In My Referrals, each row's user name line shows the rupee symbol string between the "User Name :" label and the name itself. A name is not money, so the stray currency text is confusing. The line should read exactly "User Name : <name>".

The adapter builds the user name line with Html.fromHtml from a bold "User Name : " label, then context.getResources().getString(R.string.rs), then item.user_name. That rupee resource probably got copied over from an amount field, and it wedges a currency symbol in front of every name. The fix is to drop the resource from the concatenation and leave the rest alone: the bold label, the HTML rendering, and the note that markup in the name is rendered rather than shown. The comment above it needs updating so it no longer mentions the rupee string. The other HTML fields in the row are a separate concern.

The activity test currently only checks that the row text endsWith "Gupta Mobiles" and "Khan Traders". That is why the stray prefix does not make it fail. I'm tightening both checks to assertEquals on the full "User Name : Gupta Mobiles" and "User Name : Khan Traders". With that, the assertTrue import becomes unused and should go.